The two AnalyticsEvent constructors take parameters named str, str2, str3, map, z and i, so you have to map positions to fields by hand to see which argument becomes which. Rename them to match the fields they set so callers and reviewers can read them at a glance.

Right now AnalyticsEvent has a five-argument constructor that assigns str to eventName, str2 to path, str3 to detail, map to params and z to important. A six-argument overload takes an extra int i and forwards to the first. If (i & 4) is nonzero it passes null for the detail. If (i & 0x10) is nonzero it passes false for important. The comment already explains the mask bits, but it is hard to square with arguments named str3 and z. I will rename each parameter after the field it feeds and call the last one mask. That makes the forwarding expression read directly against the comment.

This is a rename only. The logic and bit tests stay exactly as they are, and so does the order of arguments. Call sites bind by position, so they are unaffected. I am doing the same cleanup in BannerId, StopReason and the continuation classes for consistency. A test should pin down the mask behaviour. Bit 4 should null only the detail. Bit 16 should force important to false. A mask of 0 should pass every argument through unchanged.